The disposal class that tears down both the location updates and voice playback is out of step with the speech state the map screen now keeps. Priorities are now a dedicated priority type, and the pending one can be absent. The playback session id is a Long, and the last spoken text is never null. The location callback is the navigation-specific one. The class should match these types, like its voice-only sibling, and stay private to the module, so the screen compiles and both are torn down together.

Today StopLocationAndVoiceOnDispose is a public class. It takes a MapLocationCallback and holds the speech state as integers: currentSpeechPriority, speechPlaybackSessionId and pendingSpeechPriority are MutableState<Int>, and lastVoiceText is MutableState<String?>. The new speech helpers pass NavigationAudioPriority for the priorities, with null meaning no pending priority. They pass a Long for the session id and a non-null String for the last voice text. This class receives those same state holders, so its constructor no longer matches. I'm retyping the parameters rather than converting at the call site. Converting would split the state and let the stop routine reset copies instead of the real holders.

I'm making the class internal, as StopVoiceOnDispose is, because these state types are module-internal. I'm also switching the callback to MapNavigationLocationCallback, since that is what gets registered with fusedLocationClient. dispose() probably hands everything to the shared stop routine, so that routine's signature needs a look, and so does whatever resets lastVoiceText to a non-null value. A test should confirm that dispose removes the location updates, cancels the playback job, releases the player, and clears the pending speech and its priority.